Product icons sometimes stay blank when Glide delivers an image with no transition. Image URLs ending in ".GIF" in uppercase are also not treated as GIFs, so they get the wrong zoom handling. Icons should always appear, and the GIF check should ignore case.

In the resource-ready callback, the drawable is set directly only when a transition exists and declines to animate. When `transition` is null, nothing is set at all. That contradicts the comment just above it, which says that with no transition the drawable is set directly so the view never stays empty. The fix is to negate the condition properly: set the drawable when the transition is null or when `transition.transition(...)` returns false. The short-circuit keeps the call from being made on null. The scale-type logic after it already expects the drawable to be in place, so it now also works in the no-transition case.

The `isPngOrGif` check lowercases the URL only for the ".png" branch. The ".gif" branch compares the raw URL, so "IMAGE.GIF" falls through to the corner test. I'll lowercase both with `Locale.US` for consistency.

Tests should cover three things. A null transition still shows the drawable. A transition returning true leaves the drawable to the transition. Uppercase .GIF and .PNG URLs skip the corner test.